When a game's main file sits in a subfolder of the game's folder, the manifest is written into that subfolder and records only the bare file name. It should go in the game's own folder, record the main file's path relative to that folder, and measure the whole folder.

Right now the manifest-writing code takes principal.getParentFile() as the folder. It stores only principal.getName() and measures getFolderSize on that parent. It falls back to StorageHelper.getGameFile(plataforma, gameId) only when the parent is null. For a main file nested in, say, a bin subfolder, the manifest therefore lands in the subfolder. The size counts only that subfolder. findMainFile, which resolves the stored name against the game folder, probably can't find the file.

I'll walk up the parents until I hit a folder whose name equals gameId. If none matches, pasta ends up null and I keep the existing fallback. I'll store pasta.toPath().relativize(principal.toPath()), so a file directly in the game folder still records just its name. An edge case needs a look: with the fallback folder, relativize on a file outside it yields a "../" path, and findMainFile's resolution of that is probably worth checking. Tests should cover a nested main file, a top-level file, and a file outside any gameId folder.